The image preview loader crashes when no user session is active, for example after logout or before login finishes, because it asks for the room from a missing session. Opening a preview in that state should fail quietly and load nothing, not crash the app.

In `PreviewImageLoader`, when a `previewBean` carries a room id, the code chains `SessionManager.getOrCreate(...).getCurrentSession().getRoom(...)` in one expression. `getCurrentSession()` can probably return null when nobody is logged in or the session is being torn down, and then the `getRoom` call throws a NullPointerException. The surrounding code already treats a null room id and a null room as "nothing to load" and returns null. A missing session is the same kind of case, so it should take the same path.

I'll split the chain into a local `Session` variable and return null if it is missing, matching the existing early returns. I don't want to wrap the call in a try/catch, which would hide other failures, and I don't want to change `SessionManager` itself, since other callers may depend on it returning null. A test should simulate a null current session and check that the method returns null without throwing. The non-null path should still look up the room as before.